The proxy setup in PhpPoster no longer matches the proxy configuration helper: it calls ProxyConfig methods under names that line up with nothing there, so the project does not build. Requests should again go through the carrier proxy when the device is on a WAP network.

Right now configureProxy asks ProxyConfig.hasProxy whether a proxy applies, then reads getProxyHost and getProxyPort. If one does, it logs them and sets a HttpHost as "http.route.default-proxy" on the client. Those three names probably do not match what ProxyConfig actually offers, which looks like isWapNetwork, getProxy and getPortValue. Other call sites in the project are being brought in line with their real method names in the same way, for example getUid, isSdCardMounted, startTask and getInstance. So the fix here is to call the existing names, not to add alias methods to ProxyConfig that would keep two spellings alive.

The body stays the same: logging, building the HttpHost, and the deprecated params call. I still need to check that isWapNetwork means the same thing hasProxy was meant to mean. A WAP APN check is narrower than "any proxy configured". I also need to check what getPortValue returns when no port is set. A test should pin down that on a WAP network the client's default-proxy parameter carries the host and port from ProxyConfig.